The push-notification listener service works, but parts of it are hard to read. There is a pointless not-null assertion on a parameter that is already non-null. The notification priority is a bare number. The hashing helper's parameter has a cryptic name that its doc comment repeats. I want this tidied so it reads clearly, with no change in behaviour.

In `onMessageReceived`, `message` is declared as a non-null `RemoteMessage`, so the `!!` on it does nothing except draw a compiler warning. The comment above it refers to the later assertion used in the logging, not this one, so it stays accurate once I drop the first `!!`. The notification builder calls `setPriority(1)`. I'd rather use the named constant `NotificationCompat.PRIORITY_HIGH`. That constant has the value 1, so the priority stays high and readers no longer have to know the magic number. In `computeHash`, the parameter `mex` says nothing about what it holds. It is the notification payload, so I rename it to `payload` and update the doc comment, which mentioned `mex` by name.

None of this should change behaviour. The neighbouring classes are getting the same sort of tidy-up: clearer local names and dropped redundant casts and temporaries. I keep this file to the same scope and don't restructure the logic. A test should check that `computeHash` still returns the payload's `String.hashCode`, including for an empty string. It should also check that the built notification still carries high priority.